Picking a photo from the gallery is fragile. When the chosen picture's provider does not give a file path in the MediaStore DATA column, looking up the column returns -1 and reading it fails. Even with a path, a modern phone photo is decoded at full resolution, then copied again when it is rotated upright, which can run out of memory. A pick that turns out not to be a decodable picture is not handled either. Gallery picks should work whether or not a file path is exposed, large photos should load without exhausting memory, and an unusable pick should return to the camera as a cancel does.

Today the SELECT_PICTURE branch queries the picked Uri for MediaStore.Images.Media.DATA, calls getColumnIndex and passes the result straight to cursor.getString. When a provider has no such column, the index is -1 and getString throws. The path then goes to BitmapFactory.decodeFile with no options, so the whole image is decoded at full size. After that a second bitmap is built through the EXIF rotation matrix. For a multi-megapixel photo that means two full-size bitmaps, far more than the screen needs.

I'll keep the DATA lookup, since it is still the way to get a path on providers that have one, but treat a negative column index as "no path" and make picturePath null. Decoding moves into a small helper. It uses decodeFile when the path is non-null and the file can be read. Otherwise it opens the Uri through getContentResolver().openInputStream and decodes the stream, and it returns null on an IOException. Checking canRead, and not only null, also covers a path that exists in the column but that the app cannot open. The EXIF rotation step still takes its angle the way it does now. I haven't changed how rotateImage is worked out, so whether it copes with a missing path still needs a look.

For memory, I first decode with inJustDecodeBounds to get outWidth and outHeight, then choose inSampleSize as a power of two. BitmapFactory only honours powers of two exactly. I keep doubling while halving once more would still leave the long side at or above the larger of displayW and displayH, and the short side at or above the smaller one. Comparing long side to long side and short to short keeps the result large enough to cover the screen in either orientation. If the final decode returns null, because the pick is not an image or the stream failed, I resume the camera and return, matching the cancel path, instead of passing null into the rotation.

The test gallery provider needs a configurable column name and an openFile implementation so the stream path can be exercised. A test should pin the sampling with a picture over twice the 320x470 test screen: 1600x1000 rotated 90 should show as 500x800. It should also check that a provider listing only DISPLAY_NAME still delivers the picture through the resolver.